Several Compose screens, including the page content with the terms text field and popup, refer to their state holders and composition locals through short, unclear type names. Anyone reading or changing these screens cannot tell at a glance that a field or local is a Compose mutable state, a read-only state or a provided composition local. The fields, constructor parameters, helper signatures and locals should use the standard Compose runtime types instead, so the code reads plainly and fits the rest of the UI layer. Runtime behaviour must stay exactly the same.

In PageContent, the termsState field and constructor parameter, the isPopupShown helper's parameter, and the remembered showPopup and checkList delegates are all typed as i1.d1_2. The local holding d1.v0_2.a is typed as i1.m3_2. How these values are used shows what they are. The code calls getValue on them. It stores them through rememberedValue and updateRememberedValue. It passes them to composerImpl.changed. And it feeds one of them to composerImpl.consume to get a colour object. So i1.d1_2 behaves as a Compose MutableState, and i1.m3_2 behaves as a ProvidableCompositionLocal. The unclear names hide this, and every reader has to rediscover it.

The fix is to write these declarations with the Compose runtime interfaces directly: androidx.compose.runtime.MutableState for the state holders and androidx.compose.runtime.ProvidableCompositionLocal for the colours local. I prefer this to adding comments next to each i1.d1_2 use. Comments drift, while the declared type is checked by the compiler. I also do not want to wrap the values in a small project-specific holder. That would change object identity, and composerImpl.changed and the remember calls depend on identity.

The logic itself stays put. isPopupShown still casts the value to Boolean, so a state holding null or a non-Boolean still fails exactly as it does today. termsState.getValue() is still cast to TextInputState and its text is read on every pass. The skip check on the mask 0xb and the replaceable groups are untouched. The casts from the remembered Object now target MutableState. That is only correct if whatever was created and stored under those remember slots is really a MutableState, so I need to confirm the factory that produces them.

This cannot be a one-file edit. PageContent's constructor and the public static isPopupShown change signature, so every caller has to pass a value typed as MutableState. The screens that build PageContent need checking, probably MainScreenContent and its neighbours, which hold the same kind of state in fields. The same renaming belongs in BottomNavigationContent, TimedVisibilityContent and MainScreenContent. There, i1.l3_2 results become androidx.compose.runtime.State, for example the value returned by l6.a_2.u0. A field can be declared State while its constructor receives a MutableState, because the mutable interface extends the read-only one. Other references in these files, such as the i1.k_2.X sentinel used for empty remembered slots, are a separate matter and can stay for now.

Mostly the compiler is the test here: every constructor call and isPopupShown call site must type-check against the new signatures. Beyond that, a UI test should show that nothing observable changed. Toggling the popup state should still flip what isPopupShown reports. Editing the terms field should still update the text read from termsState. Recomposition should still skip when the mask test and getSkipping say so, and the bottom navigation and terms dialog should show and hide as before.